Several stamp writers lose their output. On Android 9 (API 28) and above, the process-cmdline methods fetch the process name but never write it, so the pid files stay empty on modern devices. On older releases, and in the birth-year, float and label writers, the text is appended but the writer is never closed, so it may never reach the file. The birth-year methods also use the week-based year, which can be off by one near New Year. Each method should reliably leave its intended text in the file on every supported API level.

Each writeProcessCmdline method has two branches. Below Build.VERSION_CODES.P it reads /proc/<pid>/cmdline, opens a FileWriter on the target file if that file exists, and appends the process name plus a numeric suffix. On P and above it calls Application.getProcessName() and drops the result, so nothing reaches disk. The javadoc says so outright. The other writers (writeBirthYear*, plus the ones appending a float or a label with a suffix) follow the same open-and-append pattern.

There are two reasons output goes missing. The first is the dropped return value on API 28 and above, which is plainly a gap and not a design choice: the value is fetched and then discarded. The second affects every branch. FileWriter buffers its characters, and none of these methods calls close or flush. Opening the writer already truncates the file, so a run can leave an empty file where the stamp should be. The birth-year methods add a third, quieter problem. SimpleDateFormat("YYYY") is the week-based year, and in the last or first days of a calendar year it can differ by one from the calendar year. The computed offset and the "-01-01" string would then be wrong.

For the P branch I give each method the same shape as its pre-P branch. It keeps the name from getProcessName, builds a File for /sdcard/pid_<suffix>.txt, writes only if the file exists, and appends processName plus the same suffix. I believe that path matches the one the older branch uses, and I still want to confirm it per method. A shared helper taking a path and a string would remove a lot of duplication, and the repetition across these methods invites one. I'm keeping each method self-contained instead, because the other classes that need the same fix (Styling20Comp, Integration137Model, Styling284Comp) use the identical inline layout. A minimal, uniform edit is easier to review across all of them. The javadoc on writeProcessCmdline5511 also has to drop its claim that nothing is written on 28 and above.

The close call goes directly after append inside the existing try. That way any IOException from flushing on close lands in the same catch that already prints the stack trace. The year pattern becomes "yyyy" in every writeBirthYear method. The comment explaining the week-year quirk goes away, because the quirk no longer applies. The remaining comments about the offset digits running into the day part, and about 9244 always producing a negative year, stay true.

Some edge cases stay as they are. If the target file does not exist, every method still does nothing, on both branches. The birth-year writers still resolve "birth" against the working directory. Suffixes are still joined with no separator, so the file text is ambiguous to parse back. That is existing behaviour and outside this fix. Further files change in the same way, and I need to sweep the project for any remaining "YYYY" patterns and unclosed FileWriter appends.

A test should check three things. First, on an API 28+ device or a Robolectric configuration, with the pid file pre-created, the file holds exactly the process name followed by the suffix after the call returns. Second, on a pre-P configuration the content is actually present, which proves the writer was closed. Third, with the clock fixed at a date such as 31 December in a year whose week-year rolls forward, the birth file holds the calendar year minus the constant, followed by "-01-01" and the suffix. A negative case should also confirm that a missing file is never created.